Order screens talk to each other over the event bus using bare integer codes: 115 closes the order detail, 116 refreshes the order list, and 118 closes a timed-out order. These magic numbers are hard to read and easy to mismatch between sender and subscriber. They should be replaced with named codes shared by every sender and receiver.

In AssessActivity, once orderViewModel.payOrderModel emits after pubAssess, I show a toast and send MCEvent(115, null) before finishing. OrderDetailActivity's subscriber calls finish() only when it sees 115. The link between the two exists only because both sides hard-code the same literal. The same holds for 116, sent by OrderContentFragment.onPage, and for 118, sent by OrderListAdapter when the countdown ends. OrderListFragment handles both of those.

I'm using the existing EventCode in com.obvenia.common.eventbus (FINISH, SELECTORDER_REFESH, CLOSE_ORDER) instead of adding local constants in each file. One shared source keeps senders and subscribers in agreement. I still need to check that EventCode.FINISH really equals 115, so behaviour doesn't change. The payload stays null here. Every file that sends or checks these codes changes together. A test should confirm that submitting an assessment still closes OrderDetailActivity.